When an AdMob interstitial request comes back with no fill, the unit can be asked again right away, so an empty unit gets hammered with requests. After a no-fill, the unit should hold off for the usual load lock period before another request. Other errors and successful loads should still free it at once.

isLoading reports true while System.currentTimeMillis() minus mLoadTime is at most AdsBaseConstants.LOAD_AD_LOCK_TIME. At present the failure callback zeroes mLoadTime after every failure, no-fill included, so isLoading turns false the moment any error arrives. Apart from an empty unit id, the platform's doLoad skips a unit only while the handler says it is loaded or loading, so a no-fill leaves nothing to stop an immediate retry. Rather than add a separate timestamp or a cooldown field next to mLastReqNoFill, I'd reuse the existing timer. I'll move the mLoadTime = 0L reset into the non-no-fill branch, after the request-fail report. A no-fill then keeps the original request time, and isLoading counts the cooldown from when the request started, not from when it failed.

The comment on isLoading needs to say that the reset now happens on a load or a non-no-fill error. onLoadFailed on the listener still fires in both cases. A test should cover three outcomes. After a no-fill, isLoading stays true until LOAD_AD_LOCK_TIME has passed since the request. After another error code it is false at once, and after a successful load it is also false.